The reflective serializer lookup in ErrorMessageMapper checks annotations and builds serializers through short, unclear type names such as zh6, wg5, vy, yg5 and hl4. Nobody reading the enum shortcut, the named-companion search or the polymorphic fallback can tell which annotations are being tested or which serializer comes back. I want this path to refer plainly to the kotlinx.serialization annotations and serializer classes it means, with lookup behaviour left unchanged. That makes it reviewable and lets us reason about which types get an enum serializer, a polymorphic serializer or none.

Today the lookup works in stages. For an enum type that carries neither the zh6 nor the wg5 annotation, it returns a vy built from the canonical name and the enum constants. Otherwise it tries companion-based strategies, including a search of the declared fields for a static field whose type carries hl4. If nothing is found and the type has no wg5, it returns null unless the type's zh6 annotation has a with() that resolves to the same KClass as yg5. Failing that early return, it wraps the type's KClass in a new yg5.

From how they are used, these names are probably kotlinx.serialization's Serializable and Polymorphic annotations, the internal EnumSerializer, PolymorphicSerializer and the internal NamedCompanion marker. Serializable is the only one read through with(). The pair of annotations gates both the enum shortcut and the polymorphic fallback. That mapping still needs a check against the project before I rely on it, because swapping in a different annotation class would change which types match.

I will use fully qualified kotlinx.serialization names at each site rather than adding imports or local aliases, so every check names its exact type where it stands. The local variable polymorphic gets the PolymorphicSerializer type, so its early return of null stays typed correctly. The Arrays.copyOf handling of the type-argument serializers and the order of the strategies do not change. The existing comments still say zh6 and wg5, so they probably need a look afterwards so they match the code.

Tests should pin down the following:
- An enum with no annotations yields an EnumSerializer keyed by its canonical name.
- An enum annotated with Serializable or Polymorphic skips that shortcut.
- A class annotated with Polymorphic, or with Serializable(with = PolymorphicSerializer::class), gets a PolymorphicSerializer for its own KClass.
- A class with neither annotation, or whose with() names a different serializer, comes back null.
- A static field whose type carries NamedCompanion is picked up as the companion.